The creator card row, and the similar song details, release card and request section content, build their layouts through Compose using short, unclear names for the modifier, alignment and layout-node pieces. Someone reading the card cannot tell which alignment is applied, which setter writes the measure policy versus the modifier, or what the node factory is without tracing it elsewhere. I want these pieces referred to by their standard Compose UI names and types so the code reads as ordinary Compose layout code. Rendering and recomposition behaviour must stay exactly as it is.

The card's invoke method builds an outer row. It pads an empty modifier by 11, centres its children vertically, and materializes the modifier against the composer. After W() it either creates a node with l(...) when $composer2.O_3 is set or reuses one with g0(). Then it applies the measure policy, the local map, the compound key hash and the modifier through O.b_2.t and A0.J.s. Inside the row come the cover image at size 76 with corner size 13, a weighted text column aligned to start, and a nested row. All of this refers to the pieces through names like a0.o_2.a, a0.r_2, a0.c_2.q, a0.c_2.s, a0.a_2.c, z0.h_2 and z0.i_2.b/d/e/f/g. Those names say nothing about what they are.

Each of these has a clear counterpart in Compose UI. The empty modifier object is Modifier.Companion, and a0.r_2 is Modifier. The vertical alignment passed to the row policy is Alignment.CenterVertically, typed as Alignment.Vertical. The horizontal alignment given to the column policy is Alignment.Start. a0.a_2.c is ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor. The four setters map as follows: f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. I'll rename by substitution only and leave the order of operations, the O_3 branch and the key-hash guard untouched. That keeps behaviour identical.

I could also wrap the repeated node-setup sequence in a helper, since it appears three times in this file alone. I'm not doing that. The point is readability through recognisable names, and collapsing the sequence would change structure in four files at once, making it harder to confirm nothing moved. The other unclear names stay for now: w.*, O.*, A0.J.s, A3.k_2.a and the layout helpers b_2.h and c_2.h. I don't have a confident mapping I want to commit to in this pass.

There is one trap. The setters are held as raw Function2, and O.b_2.t accepts any value paired with any setter. If I swap SetModifier with SetResolvedCompositionLocals, the code still compiles but builds wrong nodes. I'll check each pairing against its old letter individually, in this file and in each sibling. The nested column and row reuse companion$iv$iv$iv and vertCenter$iv from the outer row, so their declared types must change once at the declaration. The nested row's materializeModifier call takes aVar directly, which now has type Modifier.Companion. That is fine, since it is a Modifier.

The imports need Alignment, ComposedModifierKt, Modifier and ComposeUiNode here. Function0 is already imported. Function2 should already be imported because the class implements it, though I'll confirm that. The sibling classes, SongDetailsContent, ReleaseCardContent and RequestSectionContent, get the same substitution and may need Function0 or Function2 added depending on what they already import. Other files in the package probably use the same names and will need a look.

Compilation catches type mismatches but not a misassigned setter, so a test should exercise rendering. It should compose the creator card with a song and assert that the row is padded, the cover is 76 in size, the text column takes the remaining width via weight 1, and children are vertically centred. A second check should recompose with an unchanged song and confirm the layout stays stable. That would expose a setter bound to the wrong slot.